The adapters built on BaseListAdapter each use different names for the same overrides: the paging callback, the pinned-section update and the section-header binding. The text-styling helpers in ViewUtils are also named inconsistently. This makes the list code hard to follow and maintain. The adapters should share one consistent vocabulary.

Right now TipArticleAdapter overrides onNextPageRequested, configureHeader and bindHeader, and it styles its title with ViewUtils.applyTypeface. Its siblings do the same jobs under other names: onEndReached, loadNextPage, onHeaderUpdate, onItemHighlighted, configurePinnedHeader and onItemChecked. Since every one of these is an @Override, the names must match whatever BaseListAdapter declares. So I'm settling on one set of hooks: loadPage(int), updatePinnedSection(View, int, int) and bindSectionHeader(View, int, boolean). For text styling the names become styleText, styleTitle and applyLabelStyle. The paging notifier becomes notifyMayHaveMorePages. This is a pure rename, so the bodies stay as they are. Here loadPage still just calls loadNextPage(), and both header hooks stay empty.

This file's private loadNextPage() now sits beside a loadPage(int) override. That is a bit confusing, but it is legal Java and I'll leave it. BaseListAdapter and ViewUtils have to be renamed together with all the adapters, or the @Override annotations won't compile. The compiler itself is the main test here. Beyond that, scrolling to the end of the list should still trigger the next page load.